In the Feed class, the DecimalFormat field that turns prices into two-decimal strings is named just `f`. Its uses in the quote-update code are hard to read and easy to confuse with other locals. It should get a descriptive name, and behaviour must not change.

Feed holds two formatters. One is `pf`, the plugin's price formatter. The other is a DecimalFormat with pattern "#.00", held in a field called `f`. In the quote-handling method, `f` formats the security's upper and lower limits, the bid and the ask into strings. A comment there says these are converted to two digits. The one-letter name says nothing about that, and next to `pf` it is unclear which formatter does what. I plan to rename the field to `twoDecimals` so the name states the format. I will keep the same pattern and instance rather than switching these calls to `pf`, because `pf` may round or group differently.

The rename touches the declaration and the four format calls in that method. I still need to search the file for any other uses of `f`, so that none keeps pointing to the old name. Output should be identical. A test only needs to confirm that the limit, bid and ask strings still come out with two decimal places.